The invite button on the master's mission-three card in chat can show the wrong state. When a view holder is reused, a message with no invite sent may appear as already invited, or the reverse. This happens because stale state from an earlier message carries over. Each card should show its own message's invite status.

Right now, inflating looks up the stored copy of the message with queryMessageByUuid. It assigns localExtension only when that copy exists. When the lookup returns null, the field keeps whatever the previous bind left, so a recycled holder can read another message's "key_has_invited". On top of that, when localExtension is null, bind leaves the button's enabled state and text untouched, so a disabled "invited" button can carry over onto a fresh message. The fix is to reset localExtension to null before the lookup. Then, in the no-extension case, set the button to the same enabled state and btn_invite_entering_room text as the not-invited branch.

I'm keeping the reset explicit rather than restructuring the lookup, because the sibling mission holders need the same fix in the same shape. The cast of "key_has_invited" still unboxes, so an extension that lacks the key would still throw. I'm not touching that here. A test should bind an invited message, then rebind the same holder to a message with no stored copy, and expect the button to be enabled with the invite text.